The thermometer HUD code is harder to read than it needs to be. The static field holding the displayed reading has a one-letter name, every text draw call wraps an already-integer y coordinate in a cast, and the debug block keeps a local that is used once. A few neighbouring files have the same kind of noise. I want this tidied so the HUD logic is easier to follow and review. The screen output must stay exactly the same: same values, same formatting, same positions, same colours and the same countdown timing.

Right now `ThermometerHUD.draw` keeps the value it is about to display in a static double named `t`. While the player is non-compliant and `lastTempRandomize` is 0, it gets a random value up to 50 and the countdown resets to 100. After that it ticks down, and only when the countdown is 0 and the player is compliant does it take `getTemperature() / 100d` and flip positive values negative. The formatted string is built from `t`. Because `t` is static and persists between frames, it matters a lot to a reader, and a single letter says nothing about that. I'm renaming it to `shownTemperature`, since it is the value shown on screen, not the raw stored temperature. That difference is exactly what the existing comment about hundredths and sign flipping explains.

The draw calls pass `(int) (ctx.method_51443() - 20)` and similar offsets of 40, 55 and 70. Subtracting an int literal from what `method_51443()` returns needs no cast, because `method_51443()` returns an int, just like the `method_51421()` in the x expression `ctx.method_51421() - val.length() * 9` that the debug line already passes uncast. So these casts are no-ops, and I'm dropping them from the y argument. I'm deliberately leaving the x casts alone. Those expressions multiply by `8.5f` or `5.5f`, so they are floats and the `(int)` truncation is real. Removing it would not compile, and rounding instead would move the text. The crude width estimate stays as it is. Replacing it with real text measurement would be a behaviour change, and that is out of scope here.

In the op debug block, `temperatureValue` is assigned from `getTemperature()` and used only to build `val`, so I'm inlining the call. The number of `getTemperature()` calls per frame does not change: the debug path made one call through the local and will still make one. The sign-flip and divide-by-100 path is untouched, so the debug line keeps showing the raw hundredths value.

The same pass touches nearby files. In `GrowRate`, the empty parentheses on `NONE`, `GROW` and `FADE` are redundant. I keep the constants in the same order, because the enum's own comment warns that reordering changes ordinals and `compareTo`, so nothing serialised or compared by ordinal shifts. In `ModPackets`, the `calc` local for the fixed freeze value 4000 gets inlined into the `ResponseFreezePayload` constructor. `PersistenceManager.createNew` assigns `timers = new HashMap<>()` right after construction. I want it to just return `new PersistenceManager()`, but that is only correct if the field initializer or the constructor already sets `timers` to a fresh map. I still need to check that before simplifying. If it doesn't, a new state would start with a null `timers`.

The edge cases here are all about keeping behaviour identical. The countdown branches keep their order and conditions. The static field still carries its value across frames and across the compliant/non-compliant switch. `String.format("%.1f", ...)` still uses the default locale, so a comma separator is still possible. The colour switch to 0xAA0000 at radius or height 127 is untouched.

For tests, a rendering check would ideally confirm that the strings and coordinates passed to `method_51433` are unchanged for fixed screen sizes. A value check should show that a stored 2350 still reads as -23.5 and -410 as -4.1. The randomized reading should persist through the 100-frame countdown after leaving non-compliance. A persistence test should confirm that `createNew` still yields a usable, empty timers map.